The app-open ad settings class is called FlowSettings and lives in the app.ads.openad package. Its name says nothing about app-open ads. It should carry a name that says what it configures, and sit in its own openad package. The application setup and the tests must still build and behave the same.

Today GameApplication builds its AdsConfig and assigns settings.flowConfig = new FlowSettings(), then sets adUnit to the app-open unit string. FlowSettings extends AdFeatureConfig and holds the unit, the placement name, and the dialog layout ids. Nothing about "flow" tells a reader that this is the app-open configuration, so I am renaming it AppOpenConfig and moving it into the openad package. Because the moved class still needs AppOpenManager, DialogCallback and ShowCallback from app.ads.openad, it now has to import them explicitly.

In this file the work is to swap the import for openad.AppOpenConfig and the constructor call. The flowConfig field keeps its name. Renaming that field would touch AdsConfig and its callers for little benefit, so I am leaving it. AdsConfig's declared type for flowConfig probably needs updating too, and that still needs a look. AppOpenManagerTest changes its field type and import. Its existing assertions are what should confirm that behavior is unchanged.